Some names in the main ringtone list screen say something other than what the code does, and that makes the item-action handling hard to follow. The array of file paths is called "titles". The method that only collapses an expanded row is named as if it toggles expansion. The contact action's name suggests it assigns a contact rather than letting the user pick one. A few search-view locals also use inconsistent naming. Rename these so they match behaviour, with no change to what users see.

Right now MainItemActionListener reads `activity.titles[position]` both to build the File it checks for existence and to pass to `editRingtone`. The existing comment has to explain that titles holds file paths, which tells me the name is wrong. After the ringtone, notification, contact, alarm and share actions, and an edit of an existing file, it calls `toggleItemExpansion`, but in MainActivity that method only calls `listView.collapse()` when `isItemExpanded(position)` is true. It never expands anything, so "toggle" misleads anyone tracing why a row closes. `collapseIfExpanded` says exactly what happens. I'm renaming the array to `paths` so the explanatory comment can shrink. I'm also renaming `setContact` to `chooseContact`, since the listener stops playback right before it and the call probably opens the contact picker rather than writing anything. That is worth confirming when I rename it in the activity.

These are pure renames, so the order of calls stays the same. Edit still clears `playingPosition` and stops playback first, then checks the file. A missing file still shows "File is not exist" and refreshes the adapter. I'm not fixing the toast wording here. Every other reference to `titles`, `toggleItemExpansion` and `setContact` across the project, including wherever the cursor fills the array, has to move with it or the build breaks. In MainActivity I'm also tidying `search_text`, `mSearchManager`, `stopHint` and `cls_SearchView` into plain camelCase. A test should confirm that each action still collapses only an expanded row and that edit still opens the editor on the path stored for that position.